The partners dialog no longer matches its view contract. The dialog view interface now describes the partner, the supplier and client checkboxes, the address line and the VAT payer, client and company types as Kotlin properties. The field error setters for company information, birth date and phone number also need to accept null so an error can be cleared. The fragment still uses old-style getter and setter methods and non-null error arguments, so the project does not build. The fragment should satisfy the interface again, and the dialog should behave as it does today.

Today `PartnersDialogFragment` keeps the partner in a private constructor `var` and exposes it through an overriding `getPartner()`. The supplier and client checkboxes each have a read-only `val` for their state and a separate `setSupplierChecked` or `setClientChecked` function. The address line has the same split: a `val addressLine` that returns trimmed text and a `setAddressLine` that writes to `address1Text`. The three spinner selections come back through `getVatPayerType()`, `getClientType()` and `getCompanyType()`. The company information, birth date and phone number error setters take a non-null `String`.

The interface now declares most of these as properties. Kotlin will not let a `fun getPartner()` override stand in for a `partner` property, and a read-only `val` cannot satisfy a mutable `var`. So every one of these members has to take the property form the interface asks for. I'm folding each getter and setter pair into one property rather than keeping the functions beside the properties. Keeping both would probably clash on the JVM signatures and would leave two ways to do the same thing.

The partner becomes `override var partner` directly in the constructor. `supplierChecked` and `clientChecked` become `var`s whose getter reads the `CheckBox` and whose setter writes `isChecked`. `addressLine` becomes `var addressLine: String?`. Its getter still returns the trimmed text and its setter calls `setText` on `address1Text`. The three type accessors become read-only properties backed by the spinners' selected values. The three error setters take `String?` and pass it straight to `TextInputLayout.error`.

Some edge cases matter. `addressLine` is typed nullable because the setter has to accept null from a partner with no address. The getter still produces a non-null trimmed string, though, so readers get an empty string rather than null when the field is blank. Passing null to `setText` should leave the field empty, which matches what `setAddressLine(null)` did before. For the error setters, null on a `TextInputLayout` clears the error. That is probably why the interface now allows it: the presenter can reset those fields the same way it may already reset the email one. The other accessors, such as `lastName` and `city`, keep their current behaviour.

Other code has to follow. The presenter calls, and any test doubles of `PartnersView.PartnersDialog`, need a look. They have to switch from `getPartner()`, `setSupplierChecked(x)`, `setClientChecked(x)`, `setAddressLine(x)` and the `getXType()` calls to property access and assignment. Because the fragment is `open`, any subclass overriding the removed functions must be updated too. Other places in the project are getting the same treatment; for example, a data table's number formatter is now assigned as a property and `Environment`'s folder locations are non-null. The remaining callers of those members also probably need checking.

A test should pin down the round trip on the new mutable properties. Setting `supplierChecked`, `clientChecked` and `addressLine` should be reflected when each is read back, and setting `addressLine` to null should read back as an empty string. A null passed to each of the three error setters should leave the matching layout with no error. Presenter tests should confirm that an existing partner still fills the form through the property setters and that the spinner-backed types reach the saved entity unchanged.